Several parameters in the video frame converter have misleading names. The boolean passed through renderWithImageReader, drawAndSwap and renderWithMatrix is called isKeyframe (or isKeyFrame), but all it ever does is decide whether the output is mirrored or flipped. It has nothing to do with keyframes. In the same way, createBlankI420 takes a count called rgbaBytes that is really the number of pixels (the Y plane size). Anyone reading or calling this code is likely to pass the wrong value. The names should say what the values actually mean, and behaviour should stay exactly the same.

Right now the boolean enters renderWithImageReader as isKeyframe. It is passed along unchanged when the image reader is recreated and the method calls itself again, and it ends up in drawAndSwap, which hands it to drawer.setFlipped. renderWithMatrix takes the same kind of flag as isKeyFrame and uses it both as the mirror argument to the YuvConverter constructor and in renderer.setMirror. Nothing in these methods reads the value as a keyframe signal. Its only effect is to mirror or flip the output. The name probably comes from an earlier purpose or a caller that reused the slot. Either way, it suggests the wrong thing, and the two spellings make it worse.

My fix is a plain rename to mirror in all four places: the two render methods, the recursive call and drawAndSwap. I'm not changing the type or splitting it into separate flip and mirror flags. Both downstream calls take a single boolean, and the current behaviour is correct. Since these are private methods and the name lives only in the parameter list, the method signatures don't change. Even so, I still need to check the callers that pass this value, to make sure what they pass really is a mirror decision and not something derived from a keyframe.

createBlankI420 has the same kind of problem. It builds a buffer of count × 3 / 2 bytes, zeroes the first count bytes as the Y plane, and fills the rest with -128 in pairs for neutral chroma. That layout only makes sense if count is width × height, so pixelCount is the honest name. I'll leave the arithmetic and loops alone. Because the method is public and static, I need to check its callers and confirm none of them passes an actual RGBA byte count, which would make the buffer four times too big. A test should pin down that for a given pixel count the buffer length is count × 3 / 2, the first count bytes are 0 and the rest are -128. It should also confirm that rendering with mirror set to true or false gives the same results as before.